The PaymentWall pay page misbehaves in two ways. If the amount list holds more than one zero, only the first zero is dropped, and the later ones leave gaps in the amount buttons. Products with no amount input (only type 2 products have one) can also crash when listeners are set up or when the pay button is tapped. Every zero amount should be ignored, and pages without the input should work.

Today the zero-stripping loop over amt_list removes the first entry whose Double.valueOf is 0 and then breaks. The comment admits that any later zero is only skipped while the buttons are built, so the button ids stop being contiguous. I'd rather clean the list once than patch the button builder. So I keep iterating and remove with i-- so that the element shifted into slot i still gets checked. The later numeric sort then sees no zeros. The SMS mobile input page has the same one-zero loop and needs the same fix. A test should pin down a list like ['0','5','0','10'] reducing to 5 and 10 with contiguous buttons.

The second problem is moneyInput. Only type 2 products have the amount input, so for other products it is probably null. Even so, initListener calls addTextChangedListener on it without checking, and the pay button's onClick calls getText on it. I return early from initListener when moneyInput is null, and I add a null check to the onClick condition. With no input, the click then falls into the existing empty-input path instead of crashing. Whether that path behaves sensibly for non-type-2 products still needs a look.